Some layouts are shared between the older exercises and the current game, and each screen shows views that belong to the other. For example, the old read-intervals exercise shows the new game's answer buttons, and the new result screen shows the old "Play again" control. Each screen should show only its own controls, so players are not confused by buttons that do nothing.

The older exercises, such as ExerciseReadIntervals, and the current game use the same layout files. The older screens expect views like button_r5, and the current game expects answer_button1. The result screen also has the older games' imageViewPlayGehorSound "Play again" control. Right now, views meant for one side are probably visible on the other. The fix probably belongs in the layouts or in the code that sets visibility for each side. That still needs a look, because hiding a view by default must not hide it on the screen that really uses it.

The tests should check what the user sees with isShown, not just whether the view exists. In OldExercisesTest, I start ExerciseReadIntervals with readint_level 1 and assert that button_r5 is shown and answer_button1 is not. In ReadTest, after the game ends, I assert that imageViewPlayGehorSound in FragmentExerciseResult is not shown before pressing continue. Both files need the assertFalse import.